Several Robolectric test classes each carry their own copy of the code that launches a fragment inside FragmentContainerActivity and filters the stub server's request log by prefix. These copies differ slightly: some use the activity's extra constants and some use raw strings like "extra_Class". In GoodsDetailTest, calls to requests(...) are compared against plain integers. The tests should share one way of opening a screen and one way of reading logged requests, so that they stay consistent and a change to the container's extras only has to be handled once.

Right now BBSHomeYouXieFragmentTest defines two public static helpers. open() builds an Intent for FragmentContainerActivity with the literal extras "extra_Class" and "extra_bundle" and sets the activity up through Robolectric. requests(prefix) walks ShopServer.requests(TestAppApplication.server) and returns each matching entry with the prefix stripped. GoodsListYouXieFragmentTest, HomePageSelectorFragmentTest and GoodsDetailTest each build the same kind of Intent themselves, and HomePageSelectorFragment's version already uses FragmentContainerActivity.EXTRA_CLASS. Because every copy is written separately, they drift apart.

I'll move both helpers into one small shared test utility in the base test package. There open uses EXTRA_CLASS and EXTRA_BUNDLE instead of string literals, so a rename of the container's extras breaks the build and not the tests at runtime. I'll also keep requests returning the list rather than a count, since callers may want to look at the suffixes. In this class, a static import of open and requests lets the test bodies stay as they are, and the now-unused imports go: Intent, ShopServer, FragmentContainerActivity, Robolectric, RuntimeEnvironment and ArrayList. footer() stays because it is specific to this class.

Other callers need to follow. GoodsDetailTest compares requests(...) with an int, so those spots need .size(). GoodsListYouXieFragmentTest and HomePageSelectorFragmentTest should call the shared open. HomePageSelectorFragmentTest passes no bundle, so open has to accept null args. The template swap there also repeats server-restart setup, and that is probably worth moving behind TestAppApplication. I don't add any new test of my own. The check is that the existing suites still compile and pass unchanged, especially the request-count assertions that now go through .size().